The WeChat, Sina Weibo and Moments share handlers in the content list (and in the content detail screen) fetch their platform from the share utility's platform map and then cast the result to SHARE_MEDIA by hand. The map's type does not say it holds SHARE_MEDIA values. Lookups should be type-checked by the compiler so a wrong value type shows up at build time rather than as a cast failure on a tap.

Today clickWXShare, clickWBShare and clickPYQShare each call umShareUtils.initPlatformMap(), then getPlatformsMap().get() with a display-name key ("微信", "新浪微博", "朋友圈"), and cast the result to SHARE_MEDIA. The cast is needed only because the map's declared value type is too loose, probably raw or Object. That means the compiler cannot catch anyone putting the wrong thing into the map. I want to fix this where the map is declared, in UMShareUtils, by giving getPlatformsMap a map typed to hold SHARE_MEDIA values. Then the casts at the call sites become redundant and I can drop them. The other option, keeping the casts and adding instanceof checks, would spread defensive code across every handler.

The lookups keep their current behaviour. Keys are still the display names, and initPlatformMap still has to run before each lookup. A missing key still returns null, as it does now, before directShare or postShare is called. ContentDetailActivity has the same three casts, so it needs the same cleanup, and any other callers of getPlatformsMap probably need checking too. A test should confirm that each key resolves to the expected SHARE_MEDIA value after initPlatformMap. Beyond that, the main guarantee is that the code compiles without casts.